Resuming a download from a saved checkpoint fails or misbehaves. The serializer for DownloadCheckpoint reads the temporary-file map as if its values were plain strings, but checkpoints store transferring-file entries there. Restoring a checkpoint should bring back the temporary-file map with its full per-file data intact.

In DownloadCheckpointSerializer's deserialize loop, tmpFileList is typed as Map<String, String>? and the value decoded for element index 3 through kSerializerArr[3] is cast to Map<String, String>. That value probably comes out as a map of TransferringFile, as fileList is built from TransferringFile entries. Because of erasure the unchecked cast does not fail on the spot. The mismatch surfaces later, as a ClassCastException or a bad constructor call, when a value is read as a String or the map is handed to something expecting TransferringFile values. I need to check that kSerializerArr[3] really is a map serializer with TransferringFile values and that the DownloadCheckpoint constructor takes that map type.

The fix is to type the local variable and the cast as Map<String, TransferringFile>. Loosening to Map<String, Any> would only hide the mismatch. Nothing else in this file seems to need changing. A test should round-trip a checkpoint with a non-empty tmpFileList through the serializer and check that every value comes back as a TransferringFile equal to the original. It should also cover a checkpoint where the map is absent, so the field stays null and bitMask bit 3 stays unset.